The runnable that dispatches small UI actions by type code still reads unused static fields (ComponentActivity.Q_2, FeedbackViewHolder.tag, BaseMessageInputSnippet.TAG) before doing its work. These reads do nothing useful, clutter the cases and tie the class to odd fields. Remove them without changing any behaviour.

Today, in e_2.run, case 0 reads ComponentActivity.Q_2, with a comment saying this forces class initialisation, before calling invalidateOptionsMenu. Case 3 binds FeedbackViewHolder.tag to a local it never uses. Case 5 evaluates BaseMessageInputSnippet.TAG before hiding the placeholder. The initialisation argument does not hold. In each case target is already an instance of that class and is cast to it right away, so the class must already be initialised. The reads are dead. The sibling runnable o drops the same Q_2 read, so I keep the two consistent. Probably nothing else depends on these fields any more, but that still needs a look.

I just delete the reads and the unused local. Case 5 then becomes a single expression. Cases 1, 2, 4 and else stay as they are. A test should check that each type code still does its action: type 0 invalidates the options menu, and type 5 sets a non-null placeholder to GONE and does nothing when it is null.